When the alarm server cannot be reached, the alarm client retries the connection in a tight loop. It burns CPU for as long as the server is down, and nothing stops it for good. It can also open the alarm screen on the wrong data. A read shorter than a frame is checked against bytes an earlier frame left in the buffer, so a partial frame can combine with stale bytes and look like a launch. Connection retries should be paced, a short read should never trigger a launch, and stopping the client should end it for good. The tests should pin all of this down.

Today the client's run() is an endless while (true) RunServer(). Any exception inside RunServer is swallowed and the method returns, so a refused connect comes straight back into another connect attempt. With nothing listening, that loop never waits. Stop() only clears _bMore, which ends the read loop of the current session, but run() calls RunServer again, so the thread lives on and reconnects.

The false launch comes from the 64-byte buffer being reused across reads. After count > 0, the code walks the buffer looking at bytes 3, 4 and 9. Take a frame with 0x20 at byte 3 and 1 at byte 9. It doesn't match, but it leaves that 1 behind. A following five-byte read of 0, 0, 0, 0x10, 0x04 rewrites only bytes 0 to 4, and the check then sees matching fixed bytes plus the old flag. I plan the simplest rule that removes this: a read with count below 10 has no byte 9 of its own, so it isn't checked at all. Gathering bytes across reads into whole frames would be more complete. But the check is written against a single read, and refusing short reads stops the stale-byte match without rewriting the frame logic.

For pacing, I'll sleep a second in the catch block. That way a failed connect waits about as long as the gap that already follows a session, instead of inventing a separate backoff. Stopping needs a flag that survives the session, so I'll add a volatile _bStopped. Stop() sets it, run() loops while it is false, and the read loop also tests it. The other ServerInterface, the data client on port 3000, has the same endless run() and silent catch. It gets the same flag and delay, and its own test covers that side.

In this test file, the existing launch test gains two checks. First, after the "start" line, I give the server a one-second accept timeout and assert that accept times out, so the client holds its single connection rather than opening more. Second, I send the 0x20 frame, then the five-byte partial with the fixed bytes, then five zeros. After idling the main looper, no activity may have been started. Only then does the real frame with flag 1 have to launch. To keep the sends readable, the frame helper becomes a thin call on a general send helper that writes any bytes, flushes and pauses.

The spinning check is a new test. It starts NotifyingAlarmService with no server listening and lets it settle for half a second. It then measures, over one second, the CPU time of every thread whose stack contains ServerInterface, using ThreadMXBean. That total must stay below 200 ms. A busy reconnect loop would use close to the whole second, while a sleeping one uses almost nothing. Finding threads by stack frame avoids needing a handle on the thread itself.

The test has to stop the client afterwards, or it would keep retrying and connect to the server of a later test. I reach it through the service's fariaAlarmServerThread field and the Thread's target field, then call Stop(). The slower retries also stretch waits elsewhere: twenty failed connects now take about twenty seconds. So the shared await helper needs a longer limit than its ten seconds, and I'll raise it to thirty.